In the debut live room, gift marquee entries can start scrolling with empty text, or with text that only appears late, because the message shows up only once its gift icons have loaded. Every entry should show its full text from the moment it appears. The platform-word highlight should also switch from yellow to the red (#FF656A) already used for gift names, as in the other live-room marquees.

In both the multi-gift path (the loop over `showGiftIconInline`) and the single-gift path (`loadGiftIconAndWord` plus `loadGiftIconAndPlatformWord`), `DebutMarqueeControl` builds `spannableString`, then hides the view, adds it to `marqueeLayout` and attaches `createMarqueeAnimation(view, myMarqueeTextView)`. It never assigns the text to `myMarqueeTextView` at that point. The text probably gets set only inside the icon-load callbacks. Until an icon arrives, the entry runs blank, and the animation may be sized against an empty TextView. I'll assign `spannableString` to `myMarqueeTextView` right after the spannable is built, before hiding, adding and animating.

I won't hold the entry back until every icon has loaded. That delays the queue, and a slow load would block it. The callbacks can still add their image spans to the same spannable later, but I need to check that they re-set the text so it refreshes. Separately, in the word branch the `ForegroundColorSpan` on `wordName` changes from #F7C934 to #FF656A, matching the bold `R.color.color_FF656A` on `giftName`.

`MarqueeControl` and `VoiceMarqueeControl` need the same text assignment and colour change. A test should cover three things: an icon URL that never resolves still leaves visible text during the scroll, the animation starts with non-empty text, and the word span uses #FF656A.